The VOD control overlay still builds against the old controller package (the `f8` names) and an old display-conversion helper (`z7.DisplayUtil`). The player library it now plugs into exposes its controller and control-layer contract under a different package and type name, and has its own dp-to-px helper. As a result, the view no longer lines up with the controller that drives it. The overlay should compile against the current controller contract and the player's own utilities. Layout should be unchanged: the logo margins, the thin bottom progress line and its bottom offset must all come out as before.

Right now `VodControlView` implements `ControlLayer` from the `f8` package. It keeps a `Controller` field, typed from the same package, and `setMediaController` is overridden with that parameter type. It calls `DisplayUtil.dipToPx` from `z7` to turn dp into px. It does this when it places the logo in a couple of switch and fullscreen branches, and when it sizes the progress line in `layoutBottomProgress`. That line is 0.5dp tall and offset 45dp from the bottom. The view otherwise leans on the controller for things like `isFullScreen()` when it picks logo margins.

The need comes from the player side. The controller and control-layer contract now lives in a `controller` package, and the controller type is `VideoController`, not `Controller`. The player library also ships `PlayerUtils.dp2px` in `xyz.doikki.videoplayer.util`. If the view keeps implementing the old interface, the controller will not accept it, or the override of `setMediaController` will no longer match the interface method. I'll swap the imports to `controller.ControlLayer` and `controller.VideoController`, retype the `controller` field and the `setMediaController` parameter, and route every dp conversion through `PlayerUtils.dp2px`.

One option is to keep `DisplayUtil` and only move the controller types. I'd rather drop it. That removes one more dependency on the old utility package, and it keeps conversions consistent with whatever the player uses internally. I still need to check that `dp2px` accepts a float dp, since `layoutBottomProgress` passes 0.5f and 45f. I also need to check that it rounds like `dipToPx` did. At 0.5dp, rounding or truncation decides whether the line is visible at all on low-density screens. The margin values stay as they are: 20 and 20 in the non-fullscreen case, 20 and 80 in fullscreen.

Other code still needs attention. Anything that casts to or passes the old `Controller` into this view must move to `VideoController`. That includes `VideoView.ControllerStateListener` usages and whoever calls `setMediaController`. The methods the view calls on the controller, such as `isFullScreen()`, have to exist on `VideoController` with the same meaning. If the new `ControlLayer` declares its callbacks differently from the old one, the other overrides in this class need a look too. Other control layers that implemented the old interface probably need the same migration.

A test should attach the view to a `VideoController` and confirm `setMediaController` stores it. It should then check the resulting margins on the logo in both fullscreen and non-fullscreen states: top 20dp, right 80dp or 20dp respectively, converted via `PlayerUtils.dp2px`. It should also check the bottom progress params: MATCH_PARENT width, the 0.5dp height and the 45dp bottom margin, all with `Gravity.BOTTOM`. Running this on at least one low-density configuration is useful, so the 0.5dp height doesn't collapse to zero.